Several test classes need the same kind of slow single-player game, one where the test moves the ball itself because the loop that normally moves it is held. Today the rules test builds this with its own private helper. The clock test in another class builds it again inline: it opens the slow game from the menu and then removes the game loop's callback by hand. The two copies can drift apart. I want one shared way to get this held-ball game that every test class uses, so the setup is written once and means the same thing everywhere.

The rules test class has a private static method, juego(), that presses bnt_jugar_1_slow on the menu, casts the resulting view to Gestion, removes Gestion.elhilo from Gestion.temporizador so the ball stops moving on its own, and returns the game. Every rules test calls it, some only for its side effect. The clock-scoring test in JuegoTest does the same two steps inline, with a comment saying the ball is held so that only the clock scores. That makes two copies of the same setup in two files.

Duplication is the problem rather than a bug. The tests depend on one exact setup: a slow game with its main loop removed while the other timers keep running, so the clock and the object timers still fire under App.avanza. If one copy later changes, for example to hold a different callback or to pick another speed button, the two classes would quietly test different setups. The setup has one meaning and should live in one place.

The test helper class App already holds shared navigation such as menu(), pulsa and avanza, plus checks like temporizadoresParados that look at Gestion.temporizador and Gestion.elhilo. So I move the method there as a package-private static, juegoSinBola(), and keep the doc comment word for word and the body the same except that pulsa and menu lose their App. prefix. The name says what sets it apart from a normal game: the ball is held. I could have made ReglasTest's helper visible to JuegoTest, or added a base test class, but a test calling into another test class is awkward, and a base class is too heavy for one method when App is already the place for shared helpers.

I also have to change every call site. In ReglasTest all nine uses of juego() become App.juegoSinBola(), and the private method goes away. The local helpers toca and delanteDeLaBola stay, since they are specific to the rules tests. In JuegoTest the pulsa call and the removeCallbacks line are replaced by one call. I keep the comment there because it explains why the clock test wants the ball held. The return value is still a Gestion, so the touch test that keeps the game in a variable works as before.

On ordering: the method removes the callback right after pulsa returns, and before any App.avanza call, just as both inline versions did. So no ball frame should run before it is held, and timings like 29900 ms and 7900 ms stay as they were. I should check that nothing in pulsa advances the clock after posting elhilo. If it did, both old versions would already have had that issue, so moving the code changes nothing.

No new test is needed. The existing tests are the check, and they should pass unchanged. The ones that matter most are the clock test, which expects zero score at 29900 ms and so fails if the ball runs, and the red-side and object-timer tests, which fail if the helper holds more than elhilo. If they pass, the shared helper is the same as the old copies.